When the bank-card lookup on the quick transfer screen gets an HTTP error status or an empty body, the callback reads a null body and crashes instead of handling it like a network failure. Error responses should go through the same failure handling so the app stays up.

Right now onResponse in the getFindBankCardData callback assigns response.body() to findBankCardBean and then checks its code. Retrofit calls onResponse even for non-2xx statuses, and in that case body() is null, so the code check dereferences null and the activity crashes. Probably the same happens when a 2xx response has no body. The onFailure path already exists to cover network errors, so an error status should be routed there too rather than adding a separate error UI.

I'll check for a null body first and, if it is null, call onFailure with a retrofit2 HttpException wrapping the response, then return. findBankCardBean is then never overwritten with null, which matters because setPopup reads from that field. The same guard is going into the other screens' callbacks. A test should pin down that a 500 response with no body reaches onFailure and does not throw.